In the cluster RAC database list region model, the row set iterator used while counting service severities is left open whenever anything fails partway through the loop, for example the RAC instance or host lookup, or the severity computation. It should be released on every path, successful or not, so that failed refreshes do not leak iterators on the view object.

Today initServiceSevrityCounts declares rsIterator inside the try block, creates it from getAlertForRacdbSrvc1 after executeQuery, and calls closeRowSetIterator only as the last statement of the try. Any exception thrown while iterating, such as from ClusterUtil.isRacInstanceOrHost or computeServiceSev, goes to the catch, which only logs, and the finally closes only the JDBC connection. The iterator is never closed on that path. Because the method is meant to run once per model and not retry after a failure, a leak there is easy to miss.

I will hoist the variable above the try, starting at null. I will drop the close at the end of the try and close the iterator in the finally, before JDBCUtil.close(conn). The null check covers a failure that happens before the iterator exists, for instance in executeQuery. Closing in the finally is better than also closing in the catch because there is then one place for the cleanup, covering both success and failure. A test should make computeServiceSev or the instance lookup throw partway through the loop and check that the iterator is still closed. It should also check that a failure in executeQuery causes no null dereference.